Null checks and equality comparisons in MoodBean, and in several other classes, go through opaque helpers in com.bumptech.glide.e with unclear names like g and v. Readers cannot tell what these calls do, and an image-loading library ends up holding null-checking logic. These calls should use the standard Kotlin intrinsics, so their intent is obvious and behaviour stays the same.

In MoodBean, equals compares value and color through com.bumptech.glide.e.g, and compares resId and itemType with ==. The defaults constructor checks value and color with com.bumptech.glide.e.v, passing a parameter-name string. From the call sites, g is probably null-safe equality and v is probably a parameter null check that uses that name in its error. The names hide this, and they tie plain data classes to a Glide class for no reason. Kotlin already offers these operations with self-describing names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll swap each call one-for-one, keep the same "value" and "color" name strings, and import kotlin.jvm.internal.Intrinsics.

I'm leaving the == checks on resId and itemType alone. The same swap is needed in the other classes: PrivacyAgreement, PrivacyDialog, SettingFragment and PhoneLoginFragment. There, r maps to checkNotNull and u maps to checkNotNullExpressionValue. A test should pin that equals stays null-safe for both fields and that a null value or color still fails with the same parameter name. The exception type may change, so it still needs a look.